Many Robolectric reader tests each opt into the RealSleepClock shadow, either one test at a time or per class, next to other shadows such as HostUsb. This repetition is easy to forget on new tests and clutters the configs. Real sleep behaviour should apply everywhere without any per-test declaration.

Right now many reader tests ask for real sleeping on their own. The UHFCSYX network test puts it on a single method, a4NetworkReaderDeliversTagsToTheAuthenticationCallbackOnly. Most other classes, such as BluetoothReaderTest and the A4/A8/Urx tests, declare it at class level. The USB tests list it together with HostUsb. Whether a test gets wall-clock sleeps therefore depends on someone remembering the annotation. A new reader test that leaves it out would probably behave differently around timing.

I want the shadow applied once for the whole test suite. That has to happen in a file not in this set, probably a Robolectric config or properties file, and it still needs a look. With that in place, I strip RealSleepClock and its import from every test. Where it was the only shadow, I also drop the Config import. The USB tests keep @Config(shadows = HostUsb.class). The timing-sensitive tests, like the UHFCSYX network one, should still pass unchanged, which confirms the global setting is actually in effect.